The adapters built on SimpleHeaderAdapter each name their per-row bind method differently: this one uses bindView, others use bindViewHolder or bindChild. With no shared name the base adapter cannot rely on one hook for drawing rows, and every new list screen picks its own. All subclasses, this contact-transaction list included, should override one common bind method, and rows and taps should behave as they do now.

Right now ContactTransactionAdapter overrides bindView, marked @Override, to fill a TransactionViewHolder. It then looks up a click listener in typeListeners by the transaction's type id. A row whose type id has no entry gets null from SparseArray.get and returns without a click handler. Once SimpleHeaderAdapter declares the one shared bind method, the override under the old name stops compiling, or binds nothing. So I rename the method to bindItem and leave its body alone, keeping the null-listener early return. OrderDetailAdapter, ContactsAdapter and ExpenseListAdapter get the same rename. Any other SimpleHeaderAdapter subclass in the project still needs a look, and the base class must call the new name.

I also write the listener type as zo.b_2 in the field, the constructor parameter and the local variable. This rules out any clash if another b_2 is ever in scope. I still need to check whether the zo.b_2 import is then needed at all. A test should bind a list with mixed type ids. Rows whose type has a listener should respond to a tap, and rows without one should get no click handler.